The pay-with-a-recent-card screen is broken. After a successful payment, the success screen gets the order under its usual extra key but in a different shape from what the cashier flow sends, so it probably cannot read the order or its paid state. The screen also uses picker dialogs and listener names that do not line up with the dialogs the rest of the app uses, and it marks a page-id method as an override. It should build cleanly, and paying with a saved card should land on a success screen that shows the order as paid, the same as the cashier path does.

Today goToPaySuccess puts the bare Order straight into the intent under "KEY_ORDER_BEAN", starts PaySuccessActivity and finishes. The success screen reads an OrderWrapper under that same key, because that is what the cashier sends. So this path hands it an object of the wrong type. At best it finds nothing, and more likely the cast fails. Keeping the key and changing what goes under it is the narrow fix. Changing the success screen to accept both shapes would spread the inconsistency rather than remove it.

So I build an OrderWrapper, set the order on it, and put the wrapper in the extra. The order held here is the one from before payment, so its status does not yet say paid. I set it to "2" before wrapping. That is presumably the value the success screen treats as paid, and I should confirm it against the code that reads the status, so that the screen does not show a pending state. Mutating the activity's own order is fine because the activity finishes right after, and the existing comment explains that finish() keeps Back from returning to the payment form. That behaviour stays as it is.

The pickers use BankPickerDialog and CardTypePickerDialog with setData, showPicker and setOnSelectListener. I switch to BankDialog and CardTypeDialog from the views package, whose API is setDataSource, show, and the specific setOnBankSelectListener and setOnCardTypeSelectedListener. The lazy create-once-and-reuse pattern stays the same. The guard stays too: with an empty list, BiquUtils.isEmpty means the dialog is not shown. The listener is still rebound on every call, as the existing comments describe. I keep that order of calls so the behaviour does not change in small ways.

For the card type listener there is a naming trap. The activity package already has a CardTypeSelectListener that belongs to the passenger form, so referring to it here by that name would pick up the wrong class. This screen uses its own CardTypePickedListener, built with the activity and etBankCardType. I leave a short comment so nobody "tidies" it back. I should check that CardTypePickedListener exists with that constructor and fits the type setOnCardTypeSelectedListener expects. BankSelectListener keeps its current arguments, but it also needs to match what setOnBankSelectListener accepts.

getPageId carries @Override, but it probably does not override anything in MvpBaseActivity or PayView any more, and that stops the build. I drop the annotation and keep the method and its "xkzf" value, since PageTracker or other callers may still use it. The imports change with all this: OrderWrapper comes in, and the two old dialog imports give way to the views ones.

A test should start the success path from this screen and check that the extra under "KEY_ORDER_BEAN" is an OrderWrapper, that its order is the same one this screen held, and that its status is "2". It should also check that the activity is finishing. For the pickers, it should show that an empty bank or card type list does not show the dialog but still installs a listener, and that picking an item fills etBankType or etBankCardType. Calling the picker twice should reuse the same dialog instance.